The offer, offer-auto and piece table views each carry their own copy of the list field and an identical `scrollToEnd`. I want this shared behaviour defined once for all table views, so scrolling to the last row works the same everywhere and cannot drift between copies.

Right now `OfferAutoRecyclerView` keeps a private `mRecyclerView` and its own `scrollToEnd`. That method scrolls to the last adapter position when `mAdapter` is non-null and has items. The same code sits in `OfferRecyclerView` and `PieceRecyclerView`. `BaseHRecyclerView` already owns `mAdapter` and `mHeadMoveLayout`. So I am moving the list into the base as a protected `mRecyclerView` and putting `scrollToEnd` there, next to an `initTable` helper that builds the header and list. I am not leaving the subclass copies in place, because they would keep duplicating the method.

The private field has to go from this class. If it stayed, it would shadow the base field, and the base `scrollToEnd` would read a list that was never assigned. Wherever this class sets up its list, it must now fill the inherited field. Probably it should call `initTable`, whose header lookup covers at most seven titles (`tv_0` through `tv_6`), but that still needs a look. A test should check that `scrollToEnd` reaches the last position after items are added, and that it does nothing without crashing when the adapter is null or empty.